The multiple-barcode screen can show a barcode under the wrong name when one barcode in the set fails to generate. The same screen also keeps a finished activity alive through static fields. Every page should show its own barcode and name, failures should drop cleanly, and a closed screen should be freed.

The loop in createBarcodeFromBarcodeIds builds bitmaps and, when one comes back unusable, removes that entry from barcodeIds and steps i back. A comment there already says initViewPager pairs bitmaps and ids by index, so the lists must stay aligned. But barcodeNames is never trimmed, so every later name shifts onto the wrong barcode. Worse, when the encoder throws, the catch only logs to Crashlytics and removes nothing, so the ids list gets out of step with the bitmaps too. I'll remove the entry at i from both barcodeIds and barcodeNames, and step i back, in both the failure branch and the catch. That way each failure, whichever way it happens, leaves all three lists the same length.

Separately, alertDialog is static, which pins a dialog and its window to the class. I'll make it an instance field. context and intent are also static. Turning those into instance fields may touch other code, so for now I'll clear them in onDestroy, but only when context is still this activity. A newer instance that has already replaced them must keep its values. A test should feed one bad id in the middle of a set and check that the names line up with the remaining pages.